The start test in the home package brings the app up inside Robolectric the way a phone does, printing what the screen shows and writing a PNG. But the whole hosting sequence lives inside that one test, so any new test that wants the same running app has to copy it. Its only real check is that the power switch is enabled. It never confirms that the main screen comes up bound to the service and reflects saved settings, such as the switch state and the chosen preset. We want that first job verified, and the start made reusable for the other screen-level tests being written now.

Right now `start()` does everything inline. It gets the application and sets up `InitializationProvider`. It builds `EqService` through create and startCommand, then registers the service's binder with the shadow application so that `bindService` resolves. Next it drives `MainActivity` through `setup()` and idles the main looper. After that it prints the switch state and writes the screen bitmap to target/screen.png. At the end it asserts only `offOnSwitch.isEnabled()`. That sequence is exactly what the new tests for the main screen, the pages and the equalizer jobs also need.

I'm moving the sequence into a shared `AppHost.launch()` that returns the `ActivityController<MainActivity>`. Copying it into each test class would let the copies drift apart. There is a second reason. Robolectric shares static state across tests in the same process, and fields like `EqService.started`, `EqService.audioSessionId`, `BaseActivity.sReady`, `LcdSurfaceView.graphMode` and `PresetSpinnerController.suppressSelection` would otherwise leak from one test into the next. `launch()` calls `resetProcess()` first, so every test starts from a clean process state. Because `AppHost.service` keeps the service around, tests can inspect the effect chain without re-plumbing the bind. With that in place, `start()` shrinks to a single `AppHost.launch().get()`, and the Robolectric, Looper, ComponentName and Intent imports drop out of this file.

The enabled-switch assertion moves into a new test, `mainScreenComesUpBoundWithTheSavedState`, which checks job 1 properly. Before launching, it writes `switchState=false` and `hqPresetNumber=3` into the `pref_btbooster_setting` preferences with `commit()`, so the values are on disk before the activity reads them. Then it checks several things:
- The switch is enabled, which only happens once the binding is done.
- The switch is unchecked.
- The preset spinner has 21 entries, with "Custom" at position 20.
- The selected item is "Dance".
- `LcdSurfaceView.deviceName` reads "DANCE".
- `mainContainer` is visible.

Preset number 3 mapping to "Dance" is the link I'm pinning down. If preset indexing or the saved-state read shifts, this test should fail.

I need to watch for preference leakage. Robolectric normally gives each test fresh shared preferences, but since the new test writes its own values before launching, it doesn't depend on defaults anyway. `start()` keeps no assertions beyond its printing, which matches its role as the visible start described in the README. The javadoc gets shortened to say only that.

Other test classes now depend on `AppHost`: MainScreenJobsTest, PagesJobsTest, and whatever follows. So `AppHost` needs to live in the base test package where all of them can reach it, and its drag and touch helpers have to idle the looper so the effects of each action settle before assertions run.